The item click handler on the project list's pull-to-refresh view uses meaningless parameter names (arg0 to arg3). That makes the header offset between click position and list index hard to follow. The handler should read clearly and behave exactly as it does now.

The anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. The body uses only arg2, subtracting one both to look up projectId from list and to build the "position" string extra passed to CIProjectXiangqing, which starts with request code 12. The comments already explain the off-by-one, but "arg2 - 1" doesn't say that arg2 is the clicked row position. I'll rename the parameters to the conventional parent, view, position and id. I'm not adding a local index variable. The two uses are short, and renaming alone keeps the change purely cosmetic.

I should confirm the new names don't shadow anything the body needs. Of the new names, the body refers only to position, and "position" as an extra key is a string literal, so it is unaffected. Nothing outside the listener needs to change. Any check should show that clicking a row still sends list.get(position - 1).projectId, judge 3 and the same position string as before.